The video album screen crashes when someone taps an item and the screen was opened with no extras at all, because reading the theme id assumes extras exist. Also, when "catwordid" is missing, catWordId ends up null, not an empty string. Both cases should be handled cleanly.

In the item click handler, the theme id is read through getIntent().getExtras().getInt("theme_change_id", -1). When the activity is started without any extras, getExtras() returns null and this throws a NullPointerException. The fallback to 5 is then never reached. Calling getIntExtra("theme_change_id", -1) on the intent itself gives the same -1 default and does not depend on a Bundle being present. I prefer that to wrapping the call in a null check on getExtras(), the way the initialisation block does. It is one call, and the existing "!= -1" branch keeps working unchanged.

In the initialisation block, extras are already null-checked, but bundle.getString("catwordid") still yields null when the key is absent. Using the two-argument getString with "" gives a stable empty value. Later code that uses catWordId probably deals with "" more gracefully than null, and I should check how it's used. I leave catId as it is and update the comment to match.

Tests should cover three cases. Tapping an item with no extras passes theme_change_id 5. With a theme id given, that id is passed on. With catwordid missing, catWordId is "".